The bean classes in com.velderio.valmerio.bean, such as FormMedicalRecordEntity, mark their JSON field names with an annotation from f8.JsonName. What that annotation is, and whether our JSON layer reads it, is unclear. Please switch these beans to a standard, recognised way of naming JSON fields. Server responses and request bodies must keep mapping to the same keys they use today.

Today each annotated field in FormMedicalRecordEntity, such as formCfgId, formKey, isSummary, sort and timeTypeFormat, has an @JsonName whose value is exactly the field name. The annotation comes from f8, and it is unclear what it is. If the JSON mapper does not recognise it, the names only line up because they match the field names. Gson's SerializedName states the mapping in a form Gson reads directly, probably the library the networking code already uses. I'll confirm that Gson is on the classpath before relying on it. The same swap applies to MedicalRecordListEntity with its nested DetailDTO and FormListDTO, MinePatientListBodyEntity, NewPatientListEntity, MyPatientListEntity, HomePagePopularSciencesEntity, FindDoctorListEntity, MineDoctorListEntity and the other beans. Any remaining f8.JsonName import will fail to build, so I'll search for all of them.

I'm keeping every key string exactly as it is. This is a straight annotation swap, not a rename. Fields with no annotation, such as formValue and isRequired, keep relying on Gson's default of using the field name, so I'll leave them unannotated. The nullable Integer fields and their comments stay as they are. A test should deserialise a sample form-record payload and check that each key lands in its field. It should also check that an absent sort or isRequired stays null.